Several Robolectric UI tests repeat the same setup by hand. Each one closes the daily wheel that opens over the home screen on first start, and each one builds the game's SharedPreferences file by name. ResultScreenTest has its own private prefs() helper, and it also taps the wheel's close button and waits a second in more than one test. All of this copying makes the tests harder to read and easy to get out of step. The wanted outcome is for ResultScreenTest to use the shared test driver for these steps, and to behave exactly as it does today.

Right now ResultScreenTest has a private prefs() that opens the "kuku.zendetor.word.connect" preferences through RuntimeEnvironment with Context.MODE_PRIVATE. Both watchingTheVideoGivesFiftyCoins and theWheelIsOfferedOncePerDay start home, cast launcher.gameApp.screen to ResultScreen, tap wheelSpinDialog.closeButton, and then run frames(1000). WordGameScreenTest, ThemeSelectScreenTest and OptionsScreenTest do the same thing, and sometimes they repeat the preferences file name inline. If that name changes, or the first-start wheel behaves differently, several copies need fixing.

GameDriver already holds startHome, frames and tap, so it is the natural home for these steps. I'm moving prefs() into GameDriver, where it reads the same file the launcher uses. I'm also adding closeWheel(launcher), which does the cast, the tap and the one-second wait, and returns the home screen. That return matters: callers then use the returned ResultScreen to tap the overlay or the settings button later. I could have added a base test class instead, but the tests already use static imports from GameDriver, so static helpers fit better.

In this file, I replace the three-line setup with closeWheel and drop the private prefs(), along with the Context, SharedPreferences and RuntimeEnvironment imports. Intent and shadowOf stay. homeAgain and the assertions do not change, including the check that KEY_LAST_WHEEL_SPIN_TIME is greater than 0 and that wheelSpinDialog is null the second time. closeWheel reads the screen at the moment it is called, so it has to be called right after startHome, before any other navigation. There is no new behaviour to test: the existing tests have to pass unchanged, which shows the helpers do exactly what the inline code did.